Call sites that print a random list item all go through a helper in android.support.v4.media whose class is a_2 and whose method is A. Neither name says what the helper does. Anyone reading these sites has to open it to learn that it appends the item and prints the line. We want a descriptive name at every call site, with output unchanged.

In this file's two methods, the line "Random item from list: " goes through android.support.v4.media.a_2.A. That call gets a fresh StringBuilder, the String cast from ListUtils.pickRandom, and the PrintStream out. It probably appends the item and prints the result to out. The only trouble is the name: a_2.A hides that behaviour, so every reader has to look it up. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the same package and the same three parameters in the same order. That means each call site changes only in the identifier, and the printed text stays the same.

The rename has to reach every caller at once, or the build breaks. NoiseReporter, LayoutActivity and RandomListDemo7 also change, and RandomListDemo7 needs its import updated as well. I still need to search for any other uses of a_2. The (String) cast and its possible ClassCastException stay as they are. A test should check that the printed line is the prefix followed by the picked item, and that nothing else changes.